The utility classes in the com.fenreren.B package have one-letter names such as v, p, g, q and s. Code that uses them, like the ELF loader, the object-file builders and the ELF library tests, is hard to read: a field typed v or a call to g.u4 says nothing about what it does. I want these helper types renamed to descriptive names that match their documented roles (char-array interning, int-keyed tables, byte-array integer reads, identity tables, object lists). Every caller should be updated, and behaviour should not change at all.

ElfLoader holds its name pool in a public field ssb typed v and takes one in its constructor. It keeps the DWARF abbreviation and info tables in fields typed com.fenreren.B.p, and all its unsigned reads go through static calls on com.fenreren.B.g: the u2, u4, u8 and uN wrappers, the GRP_COMDAT flag read and the per-member section index reads in group parsing. The classes behave well. Their Javadoc already says what they do. v interns char arrays so equal names come back as the same array and can be compared with ==. p is a table keyed by int backed by a HashMap. g reads unsigned integers from a byte array in either endianness. The only problem is the names, and they turn every signature that uses them into a puzzle.

I'll rename the classes to match those descriptions: v to CharArrayPool, p to IntHashtable, g to ByteArrayUtils. In AbstractObjectFileBuilder, q becomes IdentityHashtable and s becomes ObjectList, going by how they are used. sectionsByKey, localSymbols and localSymbolSections are looked up by object through at and atPut. allSections and additionalControlSections use add and nbObjects. Before I commit to IdentityHashtable, I should confirm that q really compares keys by identity and not by equals. Each rename keeps the package and all method names, so callers change only their type references and imports. I considered adding new well-named classes and leaving the old ones as thin aliases or subclasses. That would keep two names for the same thing, and the one-letter ones would keep spreading. A straight rename, with the file moved to match the class name, is cleaner.

Inside ElfLoader the edits are mechanical. The import of v becomes CharArrayPool, which covers the field, the constructor parameter and the local currentSSB in the load path. The two p fields and the double cast in lookupAbbrev become IntHashtable. Every fully qualified com.fenreren.B.g call becomes com.fenreren.B.ByteArrayUtils. The argument order (bytes, offset, optional size, lsbAndNotMsb) stays the same, so no call can be swapped by accident. I'll keep the existing fully qualified style and not add imports, so the change stays small.

Outside this file, ElfLoaderImpl's constructor has to take the new type to match super. The symbol-table builder j has createSymbolTableSection(v target), and AbstractObjectFileBuilder uses v in startSymbolTableSectionEntries and getLocalSymbolSection and s in concatenateData. The ELF library test builds its NAMES pool as a v, passes it to SectionNames.initialize and calls g.u4 in several assertions. Other files probably reference these classes too. SectionNames is likely one, since initialize takes the pool. I'll search the project for every import of com.fenreren.B.v, p, g, q and s, and for fully qualified uses, because wildcard imports or qualified calls are easy to miss.

Edge cases are few, since nothing executes differently. I need to watch for clashes where a file already imports another class with one of the new names, and for reflection or string-based lookups of the old names. Any serialized form that records class names would need the same care, though I doubt one exists for these helpers.

For tests, the existing ELF library suite is the check that matters. It loads little- and big-endian images, checks section group membership and reads section data through u4, writes executables and compares byte offsets, and round-trips a relocatable through toString. If it compiles against the new names and still passes unchanged, the rename has kept behaviour. Anything more would just be a test that the code compiles.